The wash screen's view model still reports loading and messages through an older UI-state helper: positional loading, a "loaded" flag, and an "errorMsg" argument. The other robot view models are moving to one shared helper with clearer argument names for showing loading, dismissing it, and showing a toast. The wash view model should use that same shared helper with the same behaviour it has today: loading while a request runs unless silent, loading cleared when it finishes, a success tip after a mode change, and the network error text on failure. This keeps the robot screens consistent.

Right now every callback in RobotWashViewModel goes through updateBaseUiState. In onRequest it passes an empty string to show loading, skipping this in the initial fetch when silent is set. In onFinish it calls it with loaded = true to end loading. When errorCode is not 0 it calls it with errorMsg set to TPNetworkContext.getErrorMessage(errorCode). On a successful wash mode change it also passes the washModeSuccessTip string from BaseApplication through errorMsg, so the "error" slot already carries plain tips as well as failures.

The other view models I am touching show where things are going. RobotFunctionViewModel makes the same calls as this class and moves to updateBaseUIState with dismissLoading and toastMessage. RobotMapManageViewModel moves from updateLoadingStatus(hideLoading, toastMsg) to the same call. RobotControlViewModel2 drops showDialog in favour of updateBaseUIState(loadingMessage = ...), dismissLoading and toastMessage. The robot view models are converging on one helper. This class is probably left calling a name and parameter set that are going away, so it has to move with them.

This is a mechanical mapping and I want it to stay one. The positional empty string stays a positional empty string. In RobotControlViewModel2 the matching call names loadingMessage, so the first parameter is probably the loading text, but that still needs a check against the base declaration. loaded = true becomes dismissLoading = true, and errorMsg becomes toastMessage. I will not add a wrapper in BaseRobotViewModel that keeps the old name alive. That would leave two spellings of the same thing, and the sibling classes are dropping the old one outright. The new name also fits the success tip better, because toastMessage says what happens and errorMsg did not.

The ordering has to survive. In every onFinish, loading is dismissed before errorCode is checked, so a failure does not leave the screen stuck loading. The wash mode success path dismisses loading and then shows the tip as a second call. The silent branch of the initial fetch still calls setLoading(false) and not the helper, and I am leaving that alone. The LiveData updates stay as they are. They read values back from RobotControlManager getters: getWifiStateFlag for the wash mode, isSilentModeEnabled for hot water, isCarpetModeEnabled for rewash. They do not use the requested value, and the comments explain that mismatch. The comment near the success tip still says the tip goes "through errorMsg". After the rename that wording is out of date and worth a look, though it does not affect behaviour.

Other things to check: BaseRobotViewModel and whatever it extends need to declare updateBaseUIState with exactly these parameter names. Any remaining callers of the old name in files I am not editing have to move too, or the build breaks.

A test should use a fake RobotControlManager callback. It should check that a non-silent fetch shows loading with an empty message and a silent one does not. It should check that every finish dismisses loading before anything else, and that a failure toasts the network error message and leaves every LiveData unchanged. A successful wash mode change should update washModeData from the manager and then toast the success tip. The rewash and hot water setters should refresh their LiveData from the manager on success and toast the error on failure.